The shopping-list screen refers to its base activity, its action-bar calls and the wearable data-map type through single-letter names (android.support.v7.a.d, a(...), f().a(...), wearable.i). These do not read as the public support-library and Wearable APIs, so the screen is hard to follow and out of step with the other activities, which extend AppCompatActivity. The screen should use the same readable, documented names. Behaviour must stay the same: the toolbar is the action bar with an up button, the subtitle shows the list's date, and the tour push to the watch still works.

Right now ActivityList extends android.support.v7.a.d. In onCreate it passes the toolbar to a(toolbar) and calls f().a(true). After setTitle it calls f().a(...) again, this time with shoppingList.getFormattedDate(). In the wearable tour flow, the anonymous DataListener's onData takes a parameter of type i, and the result of message.toDataMap() is stored in an i before it goes to WearableDataService.sendData. From the way they are used, I can map each name to a public API. The base class is AppCompatActivity, matching the other activities. a(toolbar) is setSupportActionBar, and f() is getSupportActionBar. a(true) is setDisplayHomeAsUpEnabled. The a(String) overload is setSubtitle. The i type is the Wearable DataMap.

The overloads need care. f().a(true) and f().a(date) look alike but do different things: the boolean one enables the up button, and the string one sets the subtitle. I have to keep them apart, not map both to one call. I could leave the names alone and add comments, but they would still not match what the other screens use. Using AppCompatActivity and the named ActionBar methods makes this screen read like the rest of the app. The toolbar becomes the action bar before either getSupportActionBar() call, so the action bar is in place by the time those calls run.

Switching the listener parameter to DataMap only compiles if WearableDataService.DataListener.onData, ShoppingListView.toDataMap and WearableDataService.sendData all use DataMap too. I still need to check them, and they probably change alongside this file. Other code that still refers to i or to the old base class needs a look as well. For testing, the build is the main check. Beyond that, the screen should show the list name as its title, the formatted date as its subtitle and a working up arrow. The tour push should still go out on "/data-tour-push", and a "/data-tour-response" should remove the listener.